The VIP sign-up binding keeps its click handler in a field called `viewModel`, but the value is a `ClickHandler`, not a view model. The shared sign-up form base binding should hold it under a name that says what it is. Sign-up clicks must keep reaching the handler after the rename.

Today `setViewModel` stores the `ClickHandler` in `this.viewModel` and sets dirty flag 0x1L. `executeBindings` copies that field into a local and, when `(dirtyFlags & 0x3L) != 0`, builds the button's `OnClickListener` from it. The storage field probably lives on `SignUpFormBaseBinding`. The other new binding bases already declare their handler under honest names (`handler`, `clickHandler`). So I'm giving the sign-up base a `listener` field, and this impl has to read and write `this.listener` in both places, or it stops compiling.

I'm keeping the public `setViewModel` method name. The layout variable, and probably callers in activities, still refer to it that way, and renaming it would spread the change much wider. The local `viewModel` in `executeBindings` and the dirty-flag logic stay as they are.

Any other subclass of `SignUpFormBaseBinding` still needs a look for the same field reference. A test should check two things. Setting a handler and then executing bindings should attach a click listener that calls that handler. Setting null should leave no listener calling into a stale handler.